The onboarding visibility snapshot still relies on the old standalone pro-plan filter and the old organization id type. Other code now uses the shared models for both. This snapshot should use the same pro-plan check and organization key type, so it builds and behaves consistently with the rest of the app.

OnboardingAppStateVisibilitySources keys its organizations map by Organization.LocalId. It computes anyWorkspaceFlagged by checking each workspace with the isProPlan helper imported from filters. Elsewhere, the loading reducer, the calendar usage collector and the reports selector are moving to the shared isPro extension from com.weltera.models.extensions. Organization ids are also being referred to as Organization.OrganizationLocalId, as the plan feature selector now does. If this class keeps the old import and key type, it diverges from that shared path and probably stops compiling once the old helper and id type go away. Here isProPlan is read as a property, while the other files call isProPlan(); that difference is unclear to me, but calling isPro() on each workspace removes it.

The semantics should not move. anyWorkspaceFlagged is still an any over workspaces.values, so it is false when there are no workspaces, as the KDoc says. Whoever builds this snapshot must now pass organizations keyed by OrganizationLocalId, so those construction sites still need a look. A test should pin down that the flag is true with a single pro workspace among free ones, false with only free ones, and false for an empty map.